The progress dialog misbehaves around cancelability and cancellation. After the activity stops and starts again, a dialog that was requested as non-cancelable comes back as cancelable. When the user cancels the dialog, the controller still counts it as open. Re-shown dialogs should keep the requested cancelability, and a cancel should reset the controller's state.

Right now incrementAndShow(cancelable) passes the flag to showDialog only when the lifecycle is at least STARTED, and it never stores it. The ON_START handler doShow always calls showDialog(true). So any non-cancelable request becomes cancelable once the activity comes back to the foreground. I'll keep the last requested value in a private cancelable field, default true, set it in incrementAndShow, and have doShow use it. The field only holds the most recent request, not one value per caller. That seems acceptable since there is one dialog.

The second problem: when the user cancels, progress still points at the dismissed dialog and count stays positive. Later increments and decrements then get the state wrong. I'll set an OnCancelListener in showDialog that clears progress and resets count to 0. Tests should check that a non-cancelable request survives stop/start, and that after a cancel a new request shows a fresh dialog.